The quiz paper view's static drawables have names that say nothing about what they hold. In the cell code a full-score status badge is drawn with something called `minScaledWidth`, a wrong-answer badge with `scoreChangedSignal`, and the error icon with `foldCorrect`. Nobody can read the cell's drawing logic and tell whether a correct, half-right or wrong question gets the right icon, and the names invite mistakes. The shared images should carry names that match their role, so the grading display can be checked by reading it. The page-scaling helpers should also read naturally from the view.

Today `QuizCell` picks its icons from static drawables on `QuizPaperView`, and the names it uses don't match what the code does with them. The normal-state icon for a missing or zero-score answer is `foldCorrect`. The half-right normal icon is `quesButtonNormal`. The pressed-state wrong icon is `wrongSymbol`. `drawStatusIcon` draws `scoreChangedSignal`, `minScaledWidth` and `minScaledHeight` as the wrong, correct and not-all-correct folding badges. `drawScore` uses `scoreStyleBitmap` and `scoreStyleDrawable`, which are both drawables, as the normal and zero-score badge backgrounds. The fold sections use `quesButtonPressed` and `foldWrong`.

The cause is the naming on the view. The branches and the comments next to each one (完全正确, 部分正确, 都不正确) already say which role each image plays. I'm renaming the fields on `QuizPaperView` to those roles and updating every use here to match. The new names are `errorSymbol`, `buttonNormalHalfRight`, `buttonPressedWrong`, `buttonPressedHalfRight`, `foldingWrong`, `foldingCorrect`, `foldingNotAllCorrect`, `scoreStyle` and `scoreStyleWrong`. `buttonPressed`, `rightSymbol` and `buttonNormal` already read correctly.

Two old names collapse into one: `wrongSymbol` and `foldWrong` both become `buttonPressedWrong`, and `quesButtonPressed` becomes `buttonPressed`. That is only correct if those old fields held the same image. I need to confirm it in `QuizPaperView`'s loading code before merging them, and not assume it from the names.

I'm renaming instead of adding comments at each call site. There are many call sites, and a comment next to `minScaledWidth.draw(canvas)` would still leave a misleading field name for the next reader. I'm also leaving the branch logic alone so this stays a naming change. One thing still needs a look: `drawStatusIcon` tests `0 == answer.getDuration()` while the icon selection also accepts negative durations, so a negative score gets an icon but no status badge. I'm not changing that here.

Two other changes go with this. `contains(PointF)` goes from private to package-private final, probably so the view can hit-test cells directly; I'll check which caller needs it. In `PageImageLoader`, the static helpers `scaleHalf(view, bitmap)`, `loadScaledBitmap(view, label)` and `loadHalfBitmap(view, label)` become instance methods called on `view`. That means updating their declarations in `QuizPaperView` and any other callers the build reports. After the rename I need to search the project for every old field name, because any reference left behind breaks compilation. The asset loading that assigns these fields has to assign the same images under the new names.

A test should pin down the image chosen for each grading state, in both normal and pressed mode:
- no answer
- duration equal to the question's score
- duration between zero and the score
- zero
- negative

For each of these it should assert which drawable the icon selection and `drawStatusIcon` use. It should also check that `drawScore` returns early in answer mode when any of the three backgrounds is null. Outside answer mode it should check that the badge uses the normal score style and shows the question's full score. In answer mode a partial score like 2.5 is still truncated to "2".